The auth extension requests no longer line up with the renamed request base API that the sibling request classes (room, payment, upload) now follow. Their overrides still use the old hook names for the service name, the environment prefix and response creation, so they either stop overriding or fail to compile. Bring them in line with the new names without changing behaviour: the "pre" environment must still route to "mizacommonTmp" and anything else, including null, to "mizacommon". The environment prefix must still be empty on the wire, and each call must still build its own response message.

Today AuthExtApi overrides getBucketName, which picks "mizacommonTmp" when super.getPathPrefix() equals "pre" and "mizacommon" otherwise. It overrides getPathPrefix to return "", and each nested request overrides createResponse to build its SmsCodeResponse, SmsTokenResponse, LoginResponse or ResetPasswordResponse. The sibling classes now override getMethodName, newResponse and getExtObjName. ProtoRequest supplies its server name through getServantName, so the base request class has probably renamed these hooks. Every @Override here that names an old hook will now fail to compile.

The fix is a straight rename in this file: getBucketName becomes getServantName, getPathPrefix becomes getEnvironment, and createResponse becomes newResponse in every nested class. I rename the overrides rather than adding bridge methods or keeping the old names alongside. Keeping @Override on each rename lets the compiler confirm it really overrides the base method, and a stray old-named method would just be dead code. The Intrinsics import here probably needs the same kotlin.jvm.internal move the siblings made. I still need to check that, and check whether any getFuncName or ext-object-name override elsewhere in this file needs renaming too.

The subtle part is the servant-name override. It must read super.getEnvironment(), not getEnvironment(). The local override always returns "", so calling it would make the "pre" branch unreachable and send every environment to "mizacommon". Intrinsics.areEqual stays, so a null environment still compares without throwing and selects "mizacommon". The second login request shares LoginResponse, and its newResponse must still match its Rsp type argument.

A test should pin down the routing. With the base environment set to "pre", getServantName should return "mizacommonTmp". With any other value, or null, it should return "mizacommon". getEnvironment on these requests should return "". Each nested request's newResponse should return an instance of the class named in its Rsp type argument. Beyond that, a clean compile with all @Override annotations in place is the main check.